The image banner adapter is named RoomBannerAdapter, but it is no longer only for rooms. The floor details page uses it, and the new home tab needs it for its top banner too. Its name should say that it is a general banner adapter, and every screen should use it under that name. The HTTP callback method on IHttpResponse is also being renamed, to follow the on-prefixed listener convention. The room details screen has to keep compiling and keep working as it does now, both for the details request and for the favourite toggle.

The apartment room details activity builds a list of DataBean objects from the room details response. It wraps them in a RoomBannerAdapter and stores that in the roomBannerAdapter field. Then it sends message 0 to mHandler, whose handleMessage reads that field, so the field must be assigned before the send. The activity also makes two XHttpClient calls: details, and /api/house/favorite. Each takes an anonymous IHttpResponse that overrides httpResponse.

The adapter class is being renamed to MyBannerAdapter. The callback method on IHttpResponse is becoming onHttpResponse. Both renames break this file, so in this file I update the import, the field type, the constructor call and both @Override methods. A type alias or a thin subclass under the old name would only keep the confusing name around. That doesn't fit, since the floor details activity and the new home fragment switch to the new name directly. The @Override annotations matter here. Without them, a missed rename of the callback would compile as a harmless extra method, and the response would never be handled. With them, the compiler catches it.

Nothing about behaviour changes. I keep the field name roomBannerAdapter to limit churn, and I leave the order of assignment before sendEmptyMessage alone. The code-0 branches stay as they are for both the details response and the favourite toggle. I still need to check the remaining implementors of IHttpResponse across the project, and any other users of the old adapter name, before calling the rename done. A test should check that the banner appears after a successful details response. It should also check that the favourite icon still flips on a code-0 reply, which shows the renamed callback is actually invoked.